The email registration screen has a public helper called `chex` whose name says nothing about what it does. Readers have to open it to learn that it checks the email's length. It should get a descriptive name, matching the other naming cleanups in the user screens, with no change in behaviour.

Today, the submit handler calls `chex(mEmailStr)` right after the verification-code check. `chex` shows the "用户名输入错误" toast when the email is longer than 30 or shorter than 2 characters. Nothing in the name hints at this, so I am renaming it `checkEmailLength`, which states both the input and the rule. A name like "validateEmail" would be misleading, because the format check is done separately through `Tools.isEmail` right after the call.

The rule, the bounds and the toast text all stay exactly as they are. The call in the click handler is the only caller here. Because the method is public, I still need to search the project for any other use of `chex` before renaming it. The method only shows a toast and returns nothing, so the calling code doesn't change. A quick check should confirm that over-long and too-short emails still trigger the same toast.